The injecting base for the device Bluetooth settings fragment, and several sibling fragment bases, depend on helper types with opaque names such as n5.g_2, p5.d_2, p5.e_2, j5.a_2, m5.a_2 and a marker interface c_2. Nobody can tell from these names what the code relies on, and it is unclear whether they even match the dependency-injection library the app uses. I want these bases to reference that library's real component manager, precondition, cast, flag and view-model-factory APIs directly. Runtime behaviour must not change, and the code should become readable and maintainable.

DeviceBluetoothSettingsFragmentBase wraps the fragment's context in a component-aware wrapper, checks on attach that a reused wrapper still belongs to the same activity, lazily builds a component manager with double-checked locking on a volatile field, injects once, clones the layout inflater with the wrapped context, and supplies a default view-model factory. All of this goes through helpers whose names say nothing: n5.g_2 acts as the fragment component manager, p5.d_2.d as a state precondition, p5.e_2.a as an unchecked cast, j5.a_2.a as the get-context-fix flag query, m5.a_2.b as the fragment view-model factory, and c_2 as the interface the class implements. The error message "Hilt Fragments should not be retained" makes it clear that this is Hilt's fragment plumbing, so the honest fix is to name Hilt's own types.

I map each helper by what its call site does. The class implements GeneratedComponentManager. The field, componentManager() and createComponentManager() use dagger.hilt.android.internal.managers.FragmentComponentManager. The onAttach guard becomes Preconditions.checkState around FragmentComponentManager.findActivity. The cast in inject becomes UnsafeCasts.unsafeCast. The hasBaseContext flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The factory comes from DefaultViewModelFactories.getFragmentFactory. One subtlety is that the opaque manager exposed two wrapping methods, b for a Context and c for a LayoutInflater. In the real API both are overloads of createContextWrapper, so initializeComponentContext and onGetLayoutInflater end up calling the same name with different argument types. I need to make sure the LayoutInflater overload is the one that resolves in onGetLayoutInflater.

On style: this file already writes the helpers as package-qualified names inline, apart from the single interface import. I keep that shape and write the Hilt classes fully qualified, importing only GeneratedComponentManager. The sibling bases, BaseInjectableFragment and BaseInjectableWeekFragment, import the classes instead. I could switch this file to imports to match them, but that widens the change for no behavioural gain. Limiting it to a straight substitution keeps it easy to review.

Edge cases are mostly about keeping semantics. The retained-fragment check must stay true when the wrapper is null and compare findActivity against the attaching activity. The wrapper must still be created only once. The injected flag must still be set before the component call, so a failed injection is not retried. The double-checked locking in componentManager() is untouched apart from its return type. There is one naming quirk to leave alone. The field is called hasBaseContext, but it stores whether the get-context fix is disabled. Renaming it would touch getContext logic that I am not changing here.

This fragment is not alone. BaseInjectableFragment, BaseInjectableWeekFragment, Hilt_SleepWeekFragment and probably other bases use the same opaque helpers, and each needs the same mapping. That includes every constructor call, not just declared types. In each of them I still need to check that no reference to the old names (g_2, d_2, e_2, a_2, c_2) survives, since any leftover would break the build once the old helpers are gone. I also need to check whether the old helper classes are referenced anywhere else before anyone removes them.

Most of the verification is compilation. Beyond that, a test should pin down a few behaviours. Attaching the fragment injects exactly once through DeviceBluetoothSettingsFragmentInjector. Re-attaching to a different activity throws with the "onAttach called multiple times with different Context!" message. getContext and the inflated views see the wrapped context. getDefaultViewModelProviderFactory returns the Hilt fragment factory, which can build view models marked for injection. A Robolectric or instrumented launch of the fragment covers most of this.